When a new task calendar, with its task groups, arrives through a sync after the todo writer has already been opened once in the app session, its groups cannot be picked in the writer's group picker. The list stays stale until the app restarts. Users should be able to pick groups from any task calendar synced so far, at any point in the session.

TodoListModel holds a static sharedCalendarMap that all instances share. The constructor fills it from todoQuery.getTodoMapById() only when it is still null, so the first writer opened in a process fixes the set of task calendars for good. A calendar that comes in with a later sync is missing from the map. Its groups, such as "Drafts", probably either do not show in the picker or do not resolve to a calendar when clicked. A static map that is filled once and never refreshed is the cause, and its comment says so.

The simplest fix is to read the map again in every constructor. Opening a writer is rare, and the query is probably cheap, so I keep no explicit invalidation hook tied to sync. I keep the field static, since other code may read it, and update its comment. The test opens and closes a writer to prime the cache, adds a VTODO calendar with one group on the server, and syncs. It then opens a new writer, clicks "Drafts" in the group list, and checks that the group text shows it.